On the car hub buy-new order screen, unchecking "use points" on a regular or custom item leaves the order wrong. The checkbox clears, but the points already applied to that item stay in the totals, so the customer still sees, and may be charged, a discounted amount. Unchecking should remove that item's point deduction and update the order totals right away.

Today the `ivPointCheck` handler for regular goods, and the matching `ivMadeChoocePoint` handler for custom goods, only toggle `isUsePoint` on the item's `PtGoodBean` or `CuGoodBean`. The comment says totals change only once a point query returns. That works when checking, because the query fills in the used points. Nothing like that happens when unchecking, so `USED_POINT` and `USED_POINT_CHANGE` keep the earlier values and the order totals still include the deduction. The flag and the money no longer match.

The fix is to clear the row's point data on uncheck and then recompute. I set `USED_POINT` to null and `USED_POINT_CHANGE` to "0", then call `getAllOrderInfoData()`, which I assume is what rebuilds the order totals (worth confirming). I leave the check branch alone, since it still relies on the point query to supply values. I apply the same change to both product types so they behave the same way. I still need to check that code which reads `USED_POINT` copes with null, and that "0" is the right neutral value for the change field. A test should check that unchecking restores the totals to their value before points were used, for both regular and custom items. It should also check that checking the box again and re-querying still applies the points.